On a completed, unrated inquiry, a swipe refresh, socket refresh or offline redraw while the rating dialog is already up opens a second rating dialog on top of it. Only one rating dialog should ever be showing, so the user rates once.

Today every load of a completed, unrated inquiry calls showDialogRating, and that method always builds a new Dialog and overwrites dialogRating. A refresh while the prompt is open therefore stacks another dialog on the first. The old one stays visible, with its own listeners still wired to the same fields. The fix belongs inside showDialogRating: return early when dialogRating is non-null and isShowing(). Guarding at each caller would be fragile, because the code comment lists several load paths. When a new dialog is built, I also reset ratings to null so a star picked in an earlier, dismissed dialog does not carry over. The comment above the call needs rewording to match.

The test opens inquiry "4", pulls the swipe layout while the dialog is up, waits for idle, and asserts exactly one shown dialog contains iv_star_4. It then rates and submits through the original dialog as before.